The shared request helper's callback parameter is being renamed from `onComplete` to `subscribe`. The Skrill withdraw screen still uses the old name when it loads its model and when it submits. Those calls have to follow the new name so the screen keeps compiling and still handles the results.

In `WithdrawSkrillViewModel`, two methods call `makeRequest` with the result handler passed as a named argument called `onComplete`. One is `start()`, which fetches the Skrill model through `withdrawRepository.getSkrillModel()`. The other is `submit()`, which posts `skrillRequestModel` and then fires `WithdrawSuccessEvent`. The helper's parameter is now `subscribe`, so both named arguments stop resolving. The QIWI view model gets the same rename at its matching call sites.

The fix is to rename the argument at each call site and leave the lambdas alone. The `when` over `RequestResult` and the success handling stay as they are, so behaviour should not change. I could switch to positional trailing lambdas, but I'd rather keep named arguments. They read clearly and match the other view models. After that I still need to search the project for any remaining `onComplete =` passed to `makeRequest`. A compile is the main check here. A view-model test that confirms a successful submit still posts `WithdrawSuccessEvent` would pin down that the results are still routed correctly.